When an app unregisters its turnstile listener from inside its own onOpen callback, the gate's handling of that request can break. The other registered apps still need to be asked on that request and on later ones. Apps do leave at any moment, so one departure must not disturb the rest.

The gate probably walks its live list of turnstile listeners while it dispatches a device request. A listener that calls unregisterOnTurnstileListener on itself changes that list mid-walk. Depending on the collection, that throws, skips the next listener, or leaves dispatch half-done. VirtualDeviceBase has the same hazard in its enable-listener loops, and there I iterate over a snapshot (new ArrayList of mStatusListener). I also move the data-listener try/catch inside the loop, so one failing or dead listener no longer aborts delivery to the rest. I want the gate handled in the same spirit. Copying the listeners before calling out is simpler than deferring removals until dispatch ends.

The test registers a self-removing app first and a normal one second. It then issues two onOpen requests through mDevice. It pins the exact results, 0 and then 11, which show how the result changes once the leaving app is gone. It also checks that the staying app heard "open" both times. Finally the test unregisters the staying app so no state leaks between tests.